The recommended product list that opens from a push notification is fragile when the Argoid service answers. If Argoid replies without any recommendations list, for example with only a success status, the screen breaks instead of showing an empty result. If the reply arrives after the user has already left the screen, the late callback still tries to work with a screen that is gone. Both should be handled quietly. An empty answer should leave the screen showing zero products, and a late answer should be ignored without a crash. Tests should pin both down.

In this test class, `openPush` builds a push intent aimed at the recommended PLP screen, points `PUSH_ARGOID_BASE_URL` at the shared `server`, runs `setup()` on the activity and returns the activity itself. The tests only ever see a live, fully set-up `HomeActivity` talking to that one backend. They cannot change what Argoid answers, choose when it answers, or take the activity through its teardown while a request is still in flight.

The fragment's `onResponse` has two weak spots. It calls `response.getRecommendations().size()` after checking only that `response` is non-null, so a body like a bare success status with no recommendations field probably gives a null list and a NullPointerException. It also runs whatever the reply holds without checking that the fragment is still attached. If the answer comes back after the activity is destroyed, `getActivity()` is null and the later work has nothing to act on. The fix in the fragment is to null-check the list, and to return early when `getActivity()` is null, while still hiding the progress dialog. The tests here need to reach both paths.

To do that, each test needs its own Argoid host with a body the test chooses and a reply it can hold back. I am using the JDK's `HttpServer`, bound to the loopback address on port 0 so it gets a free port. It answers every path with a fixed JSON body, and its handler waits on a `CountDownLatch` before replying and sets an `AtomicBoolean` once it has written the response. I could instead teach the shared `server` to send a different body or delay its reply, but that would spread test-only knobs into a backend other tests rely on. A small server per test keeps things isolated and goes away in `finally` with `stop(0)`.

The helper needs a matching change. I am splitting it into `push(String argoid)`, which takes the base URL and returns the `ActivityController`, so a test can call `pause().stop().destroy()`. `openPush` becomes `push(server).get()`, which leaves every existing caller's behaviour as it was. `executePendingTransactions` still runs on the built activity before the controller is returned.

The first test uses a latch with a count of zero, so the reply goes out at once. It reads `productCount` from the fragment found by the `recommended_plp` tag and waits until the text is "0 " followed by the `products` string. The second test serves a body with one recommendation but holds it on the latch. It tears the activity down, releases the latch, and waits until the server reports that it answered. It then sleeps briefly so the client callback can be posted, and idles the main looper. That test has no assertion of its own: the fault it guards against would surface as an exception while the looper runs the dropped callback. The sleep is a little timing-dependent, but waiting on `answered` first narrows the window.

The same pattern exists elsewhere. The return item selection screen's `handleNegativeResponse` gets an `isAdded()` guard, with a matching Returns test that leaves the screen before a product look-up fails. Other network callbacks in the app probably deserve the same check, which still needs a look.